Several screens still build plain strings the long way: they copy a String with new String(...) or go through a StringBuilder helper only to append one value. This adds noise and needless allocation. The wanted outcome is simple concatenation or direct use of the value, with the same resulting strings, and the helper dropped.

In this fragment, loadInterstitial passes the AdMob interstitial id through Strings.builder("").append(...).toString() before handing it to setAdUnitId. That is just a roundabout copy of prefs.getAdMobInterstitialId(). The link-list URL also wraps gethosturl() in new String(...) before concatenating "/get_link_list/" and categoryId. Neither wrapper changes the text. One edge case: if the id getter returns null, the builder version passes the text "null", while the direct call passes null. That probably needs a check, or I accept it. For the URL, new String(...) throws on a null host, while concatenation renders a null host as "null", so dropping new String does change that case.

The same patterns appear in NewFragment, HotFragment, SexyFragment, StartActivity's rate links and SplashActivity. I clean them all so the builder helper in Strings has no callers and can go. Other callers should still be searched before deleting it. A test should pin the exact URL, host + "/get_link_list/" + categoryId, and the ad unit id that reaches the InterstitialAd.